The debug menu handler builds its actions through a separate debug-action type and pulls in an unused ktor socket import. The action-pair setup in case 15 and the "Share Logs" and "Force Quit" buttons should use the shared switch-style lambda, so menu wiring is consistent and the stray import goes away.

DebugMenuHandler is a Function1 that switches on an index. Case 15 builds an ActionPair from DebugMenuAction(14) and DebugMenuAction(15) and passes it to ProfileSetter.setActions. Cases 21 and 22 add the "Share Logs" and "Force Quit" buttons with DebugMenuAction(18) and DebugMenuAction(19). DebugMenuAction probably just wraps an index and dispatches it, which duplicates SwitchLambda. Keeping both means two near-identical dispatch types to maintain. The DatagramSendChannelKt import is unused here and should go.

I am replacing each DebugMenuAction with SwitchLambda and keeping the same indices, 14, 15, 18 and 19. I still need to check that SwitchLambda maps those indices to the same behavior DebugMenuAction did. If it doesn't, the buttons would trigger the wrong branch. Other callers of DebugMenuAction need a look before that type can be dropped. A test should press "Share Logs" and "Force Quit" and confirm the right handlers run, and should confirm that the case-15 pair still fires indices 14 and 15.